The shopping list screen has two problems. Picking a day in the calendar can produce a wrong or unparsable date when the device is not set to English, so the list for that day may not load. Also, while a list is being fetched, the list already on screen is emptied and refilled in the background as the view is still showing it. This can make the display flicker or crash. Date selection should work in any language, and the visible list should change only once the new items are ready.

When a day is picked, onDateSelected builds a text date by taking the first ten characters of Date.toString() and appending date.getYear(). The result is passed to Utils.ChangeDateFormate with the pattern "EEE MMM dd yyyy" to get "yyyy-MM-dd". This depends on the exact layout of Date.toString(), which always uses English day and month names. The parser probably reads names in the default locale, though I still need to look at ChangeDateFormate to be sure. On a non-English device the two would not match. I'll format the CalendarDay's Date directly with a SimpleDateFormat using that same pattern in the default locale. That way the writing and the reading agree, and the substring trick goes away. I'm not forcing Locale.US, because that would only help if ChangeDateFormate also parses in US English.

The second problem is in getShoppingList. doInBackground calls shoppingItems.clear() and then adds rows to it on the worker thread. The adapter holds a reference to that same list, not a copy, so the ListView can see it change without any notification, off the UI thread. Wrapping the list in a synchronized wrapper wouldn't fix this, because the ListView still expects changes to happen on the main thread together with notifyDataSetChanged. Instead, the task gets its own fetchedItems list, which doInBackground fills. In onPostExecute, which runs on the UI thread, shoppingItems is cleared, refilled with addAll(fetchedItems), and then handed to the adapter as it is now.

The documented behaviour should stay the same. fetchedItems is cleared first, so a failed request, a non-200 status or bad JSON still ends with an empty list on screen. A parse error partway through still shows the rows read so far. Until onPostExecute runs, the old items stay visible instead of disappearing mid-fetch. The class comment needs to describe the new flow.

For testing, I'd select a date with the default locale set to a non-English language and check that the request uses the right yyyy-MM-dd. I'd also check that during a fetch shoppingItems is unchanged until onPostExecute, and that after it runs the list holds exactly the parsed rows, including the empty-list case on failure.